LinkLabel constructors across the EPS maintenance and setup pages take an alignment argument written as bare numbers such as 0 and 1. A reader can't tell what those numbers mean. The calls should state their alignment by name, so that the intent is clear and the risk of passing a wrong value drops. Rendering must stay exactly the same.

The last argument of the LinkLabel constructor is an alignment, and callers pass literal integers. In MaintNetwareGeneralPage the "Enable SAP broadcasts:" label passes 0. Other pages pass 0 for ordinary prompts and 1 for bold centered titles like "Telnet Hosts Table". Those values match java.awt.Label's LEFT (0) and CENTER (1) constants. I probably should confirm that LinkLabel really interprets the argument that way. If it does, naming the constants changes no behaviour. It only makes the intent readable.

I'll use Label.LEFT and Label.CENTER rather than adding new constants to LinkLabel, since the AWT names already exist and match the values. Each touched file needs an import of java.awt.Label. The edit is mechanical across many pages, so I need to map each literal to the right constant: 0 becomes LEFT and 1 becomes CENTER. A grep for remaining numeric alignment arguments afterwards would catch any I missed. There's no new behaviour to test. Compiling and checking that the labels lay out as before is enough.